The loop that updates channels in ReportInfo checks whether the parsed channel is empty twice: once to skip the entry and again right after, where the second check can never fail. This makes the skip rule harder to follow. It should be tested once, with behaviour unchanged.

Right now, for each entry in channelHttpdnsIpMap, I parse the channel with Util.parseChannel. If the result is empty, I continue at once. Right after that, a second block checks the same condition with !TextUtils.isEmpty(channel) before it either reuses the existing object from jsonObjectIps or creates a new JSONObject. Because of the early continue, that second check is always true. The code reads as if an empty channel could reach it, and it can't. I want one decision point. The early guard at the top of the loop is the other option the code suggests, and it works just as well. Instead, I'm folding the skip into an else branch on the check that already exists, so that choosing the object and rejecting an empty channel sit together.

The behaviour must stay identical. An entry whose key yields an empty channel gets skipped before Util.getCdnIndex or anything after it runs. Every other entry reuses or creates its jsonObjectIp exactly as it does now. Nothing outside this loop needs to change. A test should check two things: a map mixing keys with unparseable and parseable channels only updates the parseable ones, and an existing channel object in jsonObjectIps is reused rather than replaced.